The full-screen interstitial adapter for IAB ads is hard to follow and no longer fits the MRAID contract it implements. Its MRAID entry points take an ad-unit params type with single-letter fields. Its loader, the coroutine task that runs the loader, and the launch helper also have unclear names. The MRAID interface and ad class now expect the MRAID params type with readable fields (creative, url, baseUrl). The adapter should use that type and clearly named loader and launch pieces, with no change in behaviour, so it compiles and can be maintained.

Today the interstitial adapter has three places that touch MRAID or VAST loading. The creative-load method takes params typed as `com.appodeal.ads.adapters.iab.mraid.unified.a` and builds a `com.appodeal.ads.adapters.iab.unified.h` loader from the context, the string, `mraidAdParams.b`, an `amazon.e` callback with role 2, and a `banner.a` listener with role 1. It then starts that loader through `CoroutineLauncher.launch` on the scope from `utils.f.b`, wrapped in a `utils.d` task. The VAST method does the same with `vastParams.b`, role 4 and listener role 4. The unit-load branch casts the ad-unit params to the same MRAID type. It calls `mraid.j` when `io.sentry.config.a.K` accepts field `f`. Otherwise it falls back to `mraid.a` with field `g` when that string is non-empty after trimming. The renderer method `b` also takes the old params type.

The immediate need is that the MRAID interface `h` and the ad class `k` now declare `MraidAdParams` in their signatures. `k.j` reads `mraidAdParams.url`, and `k.load` reads `baseUrl`, `useFullLoad`, `adMeasurer` and `closeTime`. An adapter that implements `h` with the old type no longer satisfies the interface. So the overrides of `a` and `b` have to take `MraidAdParams`. Once they do, the single-letter field reads must become the named ones: `creative` where `g` was read, `url` where `f` was, and `baseUrl` where `b` was. I want the mapping exact: `K` checks the URL, the trimmed-length check guards the creative, and the loader gets the base URL.

The loader and its coroutine wrapper get the same treatment. I swap `unified.h` for `PendingAction`, `utils.d` for `IabSuspendTask`, and the launcher for `Function.launch`. The arguments stay exactly as they are: the context, the string, the base URL, the `amazon.e` callback with its role, and the listener. The launch keeps null, a task index of 0 and a final 3. I considered adding a small helper that builds and launches the loader for both MRAID and VAST, since the two bodies are nearly identical. I decided against it because this step is meant to be a rename that keeps behaviour. `BrowserUtils` elsewhere already calls `Function.launch` with an `IabSuspendTask` on the same scope, using index 1. Matching that call shape keeps the coroutine plumbing consistent without new abstraction.

The VAST path keeps its own params type `vast.unified.d` and still reads `vastParams.b`. Only the loader and launcher names change there. The listener roles matter. `banner.a` now has `onCreativeLoaded`, which handles role 1 as MRAID and anything else as VAST. It casts `f_3` to the interstitial adapter and its `b` to `k` or `vast.unified.f`, then calls `load` with `mraidAdParams.creative` or `vastParams.d`. So roles 1 and 4 passed here must stay unchanged.

Edge cases stay as before. Null params skip both branches and end in `IncorrectAdunit`. A URL that fails `K` together with a creative that is empty or whitespace-only also ends there. When the URL passes, the URL path wins even if a creative exists. Other callers of the old params type, loader, task class or launcher probably need the same switch. I still need to check the remaining adapters, the banner and rewarded paths, and the imports of `k` and `h`. I also need to confirm the old `mraid.unified.a` has no remaining users before dropping it.

A test should pin down the branch choice. A valid URL calls `k.j`. A failing URL with a non-blank creative calls `k.a` with exactly that creative. A blank creative or null params reports `IncorrectAdunit`. It should also check that the loader gets `baseUrl` and not the creative, and that the VAST loader still gets `vastParams.b`. Finally, the listener built for MRAID should carry role 1 and the VAST one role 4, so that `onCreativeLoaded` sends each creative to the right ad class.